The day-start calculation in the notice report form helper clears hour, minute, second and millisecond on a Calendar by hand. This duplicates date truncation that the GL module already provides in a shared utility. It should use the shared truncation so start-of-day handling stays consistent across the code.

Right now dayStart in NoticeRptFormHelper takes a Calendar instance, sets it to the given date, and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND by hand. The logic is fine, but it repeats what the GL module's DateUtils is meant for. If the two ever drift apart, for example in how they handle time zones or what "start of day" means, report windows could disagree with other GL screens. I'll keep the Calendar return type so callers don't change. I'll hand setTime the result of DateUtils.getDataFormat(date, true), which I take to return the date truncated to midnight when the flag is true. I still need to check that method to confirm the flag means start of day and not end of day or string formatting. I also need to see how it treats a null date, since the current code would throw on setTime.

The only other change is importing kd.fi.gl.util.DateUtils. A test should check that dayStart on a date with a non-zero time returns that same calendar day with all time fields at zero, milliseconds included. It should also check that a date already at midnight comes back unchanged.